Inviting members from the subscriber list screen can crash. If the home info has not finished loading when the user confirms, the invite step fails. It can also fail after a successful invite when the organization was never cached locally. Inviting should work in both cases. A user who picks friends too early, or who opens a home that is not cached, should not lose the app.

When the user confirms the selection, the code builds a comma-joined `accountIds` string. It then checks `homeInfo.getApprovalFlag() == 0` to decide between the reason dialog and a direct invite. `homeInfo` is probably filled by an async load, so it can still be null at this point, and the call dereferences it. I will treat a null `homeInfo` like flag 0 and show the reason dialog. If the setting is unknown, asking for a reason is the conservative choice. Inviting directly could skip a confirmation the creator turned on. The server should still decide in the end.

The second crash is in the success callback. It fetches `AldeRioInfo` through `getModelById` and bumps `setTotalNum` by `selected.size()`. For a home that never reached the cache, that lookup returns null. I will guard the update and skip `saveCache` when there is nothing cached to grow. Inventing a cache entry would store a count that is wrong. A test should pin down three things: confirming before `homeInfo` loads shows the dialog, a successful invite on an uncached home does not throw, and a cached home's total still grows by the selection count.